Assignments that read values from JSON responses wrap the right-hand side in redundant parentheses, such as streetNumber = (jsonObject.getString("short_name")). These parentheses add noise, suggest precedence or casting that isn't there, and are inconsistent with the rest of the code. The assignments should be written plainly, with no change in behavior.

In ReverseGeocoderTask, the loop over address components checks the first entry of each component's "types" array. It sets a found flag and assigns streetNumber, streetName, state, city, zip or country from getString("short_name") or getString("long_name"). Each of those assignments wraps a single method call in parentheses. They group nothing and cast nothing, so they are pure noise, and a reader may wonder whether something was meant to be there. The same pattern appears in the Token constructor reading "token", and probably in other JSON-parsing code that I still need to check.

The fix is purely cosmetic. I drop the outer parentheses and keep everything else as it is: the branch order, the "locality" contains-check, the short_name choice for street number with its comment, and the found flags. Because a method call's value is identical with or without parentheses, no edge case changes, including JSONException propagation. Existing tests for geocoding and token parsing should pass untouched, and no new test is needed beyond confirming the same fields are populated.